The join-condition agreement screen's binding still calls the visibility helper through the old `BindingAdapters` class in `app.binding`. The binding helpers are now Kotlin top-level functions, so that reference probably no longer resolves. The two Japan notices must keep showing or hiding based on whether Japan is selected, exactly as before.

Today the agreement binding imports `app.binding.BindingAdapters`. When the 0x38 dirty mask is set, it calls `setVisibleIf` on `tvJapanNotice1` and `tvJapanNotice2`, passing the same boolean derived from the view model's `isJapanSelected`. The helpers are probably now declared as top-level Kotlin functions in the `app.binding` package. Java reaches those through the file-level `BindingAdaptersKt` class, so the old class name no longer matches.

I could keep a Java-visible `BindingAdapters` name with a JVM-name annotation on the Kotlin file. Instead I am pointing callers at `BindingAdaptersKt`, the same target the other bindings are moving to, so every call site uses one convention. The change is limited to the import and the two call sites. The arguments and dirty-mask condition stay the same, so the visibility logic does not change.

Other bindings need the same retargeting, including:
- the open board and media select items, which use fully qualified names;
- the QR attendance settings binding, where `setImgBitmap` also moves;
- a few bindings that import `binding.BindingAdapters` without the `app.` prefix.

A check should confirm that the project builds and that both notices follow the Japan selection together.